The sound effect loader refers to every audio resource by a hard-coded integer ID instead of by the generated resource name. Nobody can tell which sound fills which slot, and the IDs silently break as soon as a raw resource is added, removed or renamed. When that happens, aapt renumbers the entries and the wrong sound plays, or loading fails. The background music player has the same problem. The loaders should name each sound, so that the slot-to-file mapping is readable and survives changes to the resource set. The slot layout and playback behaviour should stay exactly as they are today.

Right now SoundEffectManager fills soundPoolMap by calling soundPool.load with bare integers such as 2131099703. Slots 2 through 9 and 11 are the message sounds reached via playMessageSound. Slots 20 through 32 are reached through the named constants. Every load passes priority 1. The comment already points out that slots 21 and 29 load the same resource, and you can only check that by comparing the two identical numbers by eye.

The root problem is that these numbers are values aapt assigns at build time. They happen to match the current set of raw files, but they are not stable. Adding a new sound file can shift the alphabetical ordering and move every ID after it. The code would still compile and simply load the wrong clip. The constants also hide intent. A reader cannot tell that slot 25 is the jump sound without looking up the generated table.

The fix is to import com.bravalix.paperracehd.R and replace each literal with its R.raw field. I need to map each number to the field that currently holds it. For example, 2131099703 becomes snd_speed_up, 2131099688 becomes snd_collision_old_popp for both slot 21 and slot 29, and 2131099684 becomes snd_bad_sight. I'll do this against the current generated R class, so the behaviour is exactly what it is today and the mapping doesn't just look plausible. I could introduce a table or enum pairing slots with resources, but that would restructure the loader for no real gain. The slot indices are what the rest of the code depends on, so I'm leaving them and the priority argument untouched. I'm also keeping the existing comments. The note about slots 21 and 29 sharing a resource stays accurate, and it's now visibly true.

There are some edge cases to watch. The duplicate load for 21 and 29 must stay a duplicate, because changing it would alter which sample a constant plays. Slot 10 and slots 12 through 19 stay unloaded, as they are now, so any lookup into them behaves the same as before. Some names look odd, like sndneu_zerknautschen and snd_reissen_leiser. They're just the file names and I'm not renaming anything. If the package name used in the import differs from the manifest's namespace, the build will fail loudly, which is far better than silent mis-binding.

SoundManager needs the same treatment. It creates its static MediaPlayer with MediaPlayer.create(context, 2131099713), and that becomes R.raw.zikweb, with the same R import. The looping-on-completion listener and the volume stream setup don't change. It's probably worth searching the project for other literals in the 2131… range that play the same trick, for layouts, drawables or strings, but that can be a separate sweep.

Testing-wise, the useful assertion is that each slot resolves to the intended resource name. An instrumented test could check that getResources().getResourceEntryName holds the expected name for each ID handed to load, or I could wrap the load call so the test sees the IDs. In particular, slots 21 and 29 should both map to snd_collision_old_popp, slot 24 to snd_starting_race, and the music player to zikweb. A quick manual play-through of speed, gravity and collision events would confirm nothing shifted.